The in-round screen class no longer matches the names the rest of the game uses. It still refers to its collaborators by older field and method names, for example the display viewport, the purchase manager's stop, cancel and submit calls, durationMinutes, the main screen's active flag and background index, halfViewWidth, and the menu screen's score panel. Those references no longer line up, so the game cannot build. Please bring this class in line with the current names so it builds again. Round timing, the result hand-off and drawing positions should behave exactly as they do today.

The round screen builds its stage from a viewport and times the round. It sets timeLeft to MainGame.startTime plus a per-round count of minutes times 60000, capped at the purchase manager's getEndTime(). It draws a score board, timer panel and clock icon around the horizontal centre of the view. On exit it either reports the hit count and passes the result on, or ends things. Each of those steps reaches into another object through a name that has since changed. The surrounding classes already use names such as findUiRegion, viewWidth, fonIndex and eventActive, and the main screen now exposes eventActive and fonIndex. This file still says active, backgroundIndex, halfViewWidth and durationMinutes, so none of it resolves.

The fix is to rename each reference to the collaborator's current name and leave the logic alone. Several renames are mechanical. The stage now takes MainGame.mainStage.i() as its viewport. The centre offset comes from MainGame.centerX instead of halfViewWidth. The score board is MainGame.hangarScreen.nameBoard. The clock image is airplaneScreen.heroPanel.timeRegion. The ad overlay's flag is open and the level draws through draw(). The main screen's background is fonIndex with backgroundRegion, and its helper sprite is handLikeRegion. On the purchase manager, stop becomes onPause, cancel becomes endSession, submitResult becomes updatePlayers and durationMinutes becomes tier. The ad controller's report is now show. I keep every argument, coordinate and constant as it is: the 32, 0 and hits passed to the ad controller, 1671 and 473 by 156 for the board, and the -238, -141 and +71 offsets.

One method in this class needs care. The method named addEnemy calls enemies.c(enemy, false), which in this Array API is probably a remove-by-value and not an add. Its name should become removeEnemy so it says what it does. I still need to check every caller, probably the enemy class, and update them along with it. On the enemy side, the per-frame update and cleanup calls become updateDescending and removeIfInactive. In the enemy-hunt branch of the help-phase handling, the call on each enemy becomes addToStage. That name reads quite differently from the old remove, so I should confirm in the enemy class that this is the same method under its new name and not a change in behaviour.

I considered keeping the old names as aliases on the collaborators. That would spread two names for one thing across classes that have already moved on. Renaming at the call sites is smaller and matches what the other screens, like the dialog and currency pages, already do.

Some edge cases must keep behaving the same. The round still ends when timeLeft is at or below startTime, or when the main screen's eventActive is false, and both cases reach updateScene. Within updateScene, eventActive still chooses between reporting hits and ending the session. The help-phase re-pinning of timeLeft must apply the same getEndTime() cap as enter. The tier value must still mean minutes, because it is multiplied by 60000, and the three-minute example in the comment should stay true. I'll check that tier really holds minutes and not some other kind of level.

A test should fix these points. With a tier of 3, timeLeft is startTime plus 180000 unless getEndTime() is earlier. A round whose clock runs out while eventActive is true calls the ad controller's show and then updatePlayers. A round where eventActive is false calls endSession instead. The board and clock should land at the same pixel positions relative to centerX as before.